The camera setting screens are hard to read because their main handlers and helpers have meaningless or misleading names. The shared handler in the settings base class is called `handler2`, and the crop screen's heartbeat handler is `handler4`. The method that sends the player heartbeat is named as if it sent a schedule. Locals such as `des`, `tJ`, `liveJs` and `pd` add to the confusion. I want names that say what each thing does, applied consistently in every setting screen and in the comments that mention them. Nothing should change in behaviour.

Today the settings base class has a protected handler named `handler2`. Its own comment says message 0 closes the dialog and disables the submit button, and message 1 closes the dialog and restores it. It also carries `showToast` posts. Every settings subclass uses it the same way: it sends 0 before `sendCommand` and 1 on a packaging failure or at the start of `handleResponse`. The crop screen adds a plain `handler4` that only drives the heartbeat loop. `startHeartbeat` clears it, posts a runnable, and that runnable calls `sendScheduleToDevice` and reposts itself after 30000 ms.

The problem is naming alone. `handler2` and `handler4` look like leftovers from a numbered series, and nothing in the names hints at submit-button state or heartbeat timing. `sendScheduleToDevice` is plainly wrong: it builds a `CommunicateWithDevice`, reads `userGUID` and `ACCESS_TOKEN` from prefs, and sends method 4 with `{"player": 1}` over UDP. That is the heartbeat, not a schedule. The local names `des`, `tJ`, `liveJs`, `pd` and the catch variable `n` make every reader stop and decode them.

I am keeping this to a pure rename. I could restructure the handler, for example by giving it named message constants or moving the heartbeat into the base class. That would change shapes that every subclass depends on, and it would mix behaviour risk into what should be a mechanical change. So the crop screen's handler becomes a heartbeat handler and its send method becomes a heartbeat send. The base handler gets a name that says it manages submit state. The locals become `json`, `response`, `liveData` and `communicateWithDevice`, and the catch variable becomes `e`. I am leaving the log tag string "scheduleToDevice result" as it is for now, so log output does not shift in the same step.

Because the base handler is protected and inherited, renaming it breaks compilation in every subclass that still uses the old name. That means the crop, night-vision, event-notify and anti-flicker screens, and probably others that I still need to search for. I also need to update the base class's own uses: the empty-`deviceId` early return, the empty-result branch and `showToast`. Javadoc and inline comments mention `handler2` by name, such as the crop screen's `submitCrop` doc, the night-vision comment about paths that send message 1, and the event-notify `handleResponse` doc. Those need the new name too, or they will point at something that no longer exists. While I am in those screens, I will fix similarly opaque locals like `cd` and `anit_flicker_value` in the same spirit.

On edge cases, nothing should move. `onDestroy` must still clear callbacks on both handlers and shut down the executor. `startHeartbeat` must still clear before posting, so repeated calls never stack loops. `submitCrop` must still return false without sending when the network is down, and it must still send 0 before the command and 1 when `toJson` gives null. In the stream callback, a "result" of "1" still returns early.

A test should pin down behaviour, not names. Submitting sends message 0 and then exactly one message 1, whether through a reply or the packaging-error branch. A heartbeat start sends one UDP call at once and schedules the next after 30000 ms. Calling it twice leaves a single pending loop. Destroying the screen leaves neither handler with pending messages. A full build across all settings subclasses is the main check that no old reference was missed.